The generated view-binding classes, ActivityAsrBinding among them, look up every child view through a static helper, a_2.t. That helper is imported from the android.support.v4.media.session package, which has nothing to do with view binding, and its name says nothing about what it does. Other binding classes use different helpers again (i_2.g, ViewFinder.findById). Reading or maintaining these bindings means first working out what each helper does. All binding classes should look up child views through the standard view-binding library lookup, so they are uniform and self-explanatory. Binding behaviour must stay the same.

Right now ActivityAsrBinding's bind method runs a labelled block, missingId. For each field it sets id to a resource id, casts the result of a_2.t(id, rootView) to the field's type, and breaks out of the block if the result is null. The lookups run in a fixed order: aiNameTv, closeCallIv, engine_config, and so on through voiceWaveView02. Because of that order, the first absent view is the one the missing-view error names. The comments also say the error shows the resource name as declared in the layout, snake_case where the layout uses it, not the camelCase field name.

The problem is not wrong behaviour but an unreadable dependency. a_2.t is a helper whose purpose I can only infer from how it is used. It takes an id and a root view and returns a View or null, so it is probably a child-view search by id. Why it lives in a media-session package is unclear. The sibling bindings have the same issue with their own helpers: i_2.g in ListRemoteMsgItemBinding and ViewFinder.findById in ActivityMsgBinding. Each of these is a private route to what the view-binding library already provides as ViewBindings.findChildViewById(View, int).

I could keep a_2.t and just document it, or wrap it in a better-named local helper. That would still leave every binding class depending on a helper class with no connection to views, and a fourth name would add to the inconsistency rather than remove it. Switching to the library call gives all binding classes one documented lookup. Some of these classes already implement ViewBinding, so the androidx.viewbinding dependency is probably on the classpath already, but I should confirm that in the module's build setup. The library call takes its arguments in the opposite order, (rootView, id), so every call site needs the arguments swapped, not just the class name changed. With both arguments typed as View and int, a swap I miss will fail to compile rather than pass silently.

Several edge cases have to survive the switch. A null result must still count as missing and trigger the break. A view that exists under the id but has another type must still fail at the cast with a ClassCastException, not the missing-view error. The ordering of lookups and the resource-name text in the error must not change, so I leave the id assignments and the order of the blocks alone. The start_engin_button id and the startEnginButton field stay exactly as they are, since renaming one without the other breaks the lookup. The two VoiceWaveView fields stay on their separate ids. One thing I cannot be certain of is that a_2.t searched descendants exactly as findChildViewById does (findViewById on each direct child of the root, null if absent). That still needs a look before I treat the two as equivalent.

Beyond this class, the same replacement goes into ActivityCallAiBinding, ActivityNormalTtsBinding, ActivityMsgBinding and ListRemoteMsgItemBinding, plus any other binding that still imports a_2, i_2 or ViewFinder. Each needs its import switched to androidx.viewbinding.ViewBindings. Afterwards I should check whether those helper classes are still used anywhere else before deciding what to do with them.

A test should inflate the ASR layout and bind it, checking that every field is non-null and is the expected type. It should bind a layout missing one id, such as engine_status, and assert the error names the snake_case resource name. It should bind a layout with two ids missing and assert that only the earlier one in lookup order is reported.